On the M105 alarm screen, setting up the on/off toggle's default position currently counts as if the user had flipped it. The screen should start quietly in that default and only react to real user taps or clock status, so alarms save correctly.

In the view setup, openAlarmToggle gets its OnCheckedChangeListener first and only then `setChecked(true)` as a default that fillForm later overwrites from the clock's status. Because the listener is already attached, that default fires onCheckedChanged during setup. Whatever that listener does for a checked state, which I still need to re-read, then runs as though the user had flipped the switch before the form is even filled. The same ordering exists for alarmSwitch in M11XAlarmActivity and needs the same treatment.

The simplest fix is to set the default before attaching the listener. That avoids adding a guard flag or detaching and re-attaching the listener. The comment moves with the call, and fillForm's later update still goes through the listener as before. A test should open an empty slot, set the time, tap the toggle and the repeat days, add a drug, and save. It should then check that the box holds the alarm as on with the right time and weekday bits, and that the saved record and list row match.